The devices screen's view model no longer builds against the current shared modules. Navigation and screen actions, device events, error types, UI list items, the terminal and merchant services, the device model and the two terminal use cases have all moved or changed shape. Several properties are now functions, and some parameters, fields and enum cases have new names. I want the view model brought in line with these APIs with no change in behaviour. The device list, the row sections, the connect, disconnect and forget flows and the firmware-update cancel path should all work exactly as they do today.

Today the view model imports navigation and screen actions from app.navigation, UiEvent and ErrorInfo from their old packages, and BaseMarker as the row type. It refers to the device singletons (ShowDisconnectDialog, ToOnboarding, OpenPrinterBottomSheet and the others) by plain name. It reads state as properties: connectedReader, isConnectedToPhone, isTerminalConnected, isTapToPayAvailable, isAdmin, isUsMerchant, isNetworkAvailable and readerUpdateData. It calls disconnectReader with reason and isPrimaryDevice. It passes an empty lambda as the second argument to both use cases, and the terminal-list callback hands buildRows a terminal list directly. All of these now fail to compile against the updated modules.

The cause is the upstream API move, so the fix is to follow it, not to wrap it. Singletons are reached through their INSTANCE, aliased to the names the file already uses, so the when branches and updateNavigation calls keep reading the same. I alias AlertFailure as ErrorInfo for the same reason. The property reads become function calls. disconnectReader takes disconnectReason and wiped. I keep every reason string and carry each boolean across exactly: the user disconnect, the disconnect before navigating to the reader guide and the forget-device path pass true, while switch-reader and firmware-cancel pass false. DeviceDomainModel fields become itemTitle, itemSubtitle, requiresUpdate, progress and onClick. HeaderItemModel takes uiRowOptions and itemTitle. The DeviceAction cases are now Connect, Troubleshoot and CancelUpdate. The cancelable is read from pendingCancelable, and the idle status is set through updateFirmwareUpdateStatus.

The use cases now take DispatcherProvider and return a result wrapper. For the terminal list I take result.data as a BusinessTerminalListModel and pass its devices to buildRows, or an empty list when the cast fails or devices is null. An empty list still yields the readers section, and for admins it still triggers the orders fetch, the same as when there are no business terminals today. A cast like this could hide a failed call, so I should check whether the failure should also reach the error state. For the orders call the callback still ignores its argument and just rebuilds the device list. GetTerminalOrders takes serialNumber, tapOnPhone and fetchRemote.

Two replacements need a closer look. The offline error used withFailure(body, false, false) and now uses failure(body), so I should confirm that the defaults of failure match those two false flags. The analytics call now passes extraParams in place of properties, and that looks like a straight rename.

Other things change alongside. supportService, analyticsService, localisationService, updateNavigation and buildRows lose their private modifier. That is probably so the screen or tests can reach them, and I should confirm who uses them before I widen them. Sibling view models (business terminal, terminals, reader guide) are moving to the same APIs, so their import and argument renames follow the same pattern.

Tests should pin down that behaviour is preserved. When Tap to Pay is available, its entry comes first with an empty serial. A list result builds the terminal header and rows, and a non-list result builds only the readers section. Connect with the phone connected and a WPC or STRM serial shows the TTP error. Connect with a terminal connected disconnects with wiped false. Forgetting a connected device disconnects with wiped true and clears the update data only for a matching serial. CancelUpdate with no pending cancelable disconnects and sets the status back to idle. Troubleshoot passes a terminal flag that is true for serials that are not WPC or STRM.